The permission request helper is hard to read and maintain. Its public static entry point for requesting permissions without a callback is named `requestPermissions2`, a suffix that says nothing about how it differs from anything else. API level annotations use the bare number 23 instead of a named version constant. The callback map is declared as an anonymous `HashMap` subclass for no reason. Reading a callback from it goes through an `Object` cast and `Objects.requireNonNull`. I want the class tidied so its intent is clear, with behaviour unchanged. Callers should use the name `requestPermissions`.

Right now `request()` forwards `target`, `requestCode` and `permissions` to the static `requestPermissions2`, which calls `doRequestPermissions` with a null callback. All three of these methods carry `@TargetApi(23)`. `pendingCallbacks` is already typed `Map<Integer, PermissionCallback>`, but it is built as `new HashMap<...>() {}`, which creates an anonymous subclass. The result-handling path checks `containsKey(requestCode)`, pulls the value out as `Object`, runs it through `Objects.requireNonNull`, and casts it to `PermissionCallback` before calling `onResult(1)` and removing the entry. The map's generic type makes that cast and the detour through `Object` unnecessary.

I plan to rename `requestPermissions2` to `requestPermissions` and switch the annotations to `Build.VERSION_CODES.M`, which is the same level 23, only named. The map becomes a plain `new HashMap<>()`, and the lookup reads `PermissionCallback` directly. Dropping `requireNonNull` changes one detail. A key mapped to null would previously throw `NullPointerException` at the check. Now it throws at `callback.onResult(1)`, which is also an NPE, and that path is probably not reachable if callbacks are only stored when non-null. I still need to check where entries are put. `java.util.Objects` is no longer used and goes; `android.os.Build` is imported. I considered keeping `requestPermissions2` as a deprecated alias. The name carries no meaning, though, so I'd rather update every caller of the static method, and that still needs a project-wide search.

A test should confirm that `request()` still reaches `doRequestPermissions` with a null callback. It should also confirm that when a callback is registered under a request code, dispatching that code calls `onResult(1)` once and then removes the entry from `pendingCallbacks`.